The class that opens the app's local database, holding saved users and their credentials, is called GridSpacing and lives in the data package. That name reads like a layout helper and misleads anyone looking for the database code. Give it a name and package that say what it is, and update every caller.

Today every screen that needs the saved-users store builds a data.GridSpacing from a Context. That includes the sign-in, sign-in-code, sign-in-device, trial, users-list, single-stream and clear-data activities, plus MixedListAdapter, and LoginCallback.complete takes one as a parameter. The tests do the same, for example SignInTest's users helper opens one in try-with-resources and reads its db field to query the "users" table. The class is plainly a database helper, but its name suggests RecyclerView item decoration. I will rename it to DBHelper and move it to a dbase package. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for the same thing.

This is a pure rename. The constructor taking a Context, the public db field, saveUser and the AutoCloseable behaviour must all stay the same, because callers depend on them. Every import and declared type has to switch over, including in files I haven't opened yet. So I'll search the project for leftover GridSpacing references. For tests, the existing SignInTest and UsersTest should compile and pass unchanged apart from the type name. That confirms user rows still save and read back as before.